The poem-text helper that splits a poem into lines, passages and words is a top-level object named `Companion` in the learn package. The name says nothing about what it does, and it reads like a Kotlin companion object. Callers need fully qualified references or confusing imports to reach it. It should have a descriptive name that callers can reference cleanly.

Right now the object in the learn package is called `Companion`, and it holds `buildLines`, `buildLinesInRange`, `buildPassages`, `splitWords` and `joinParagraphs`. In this read activity I reach it with the fully qualified `com.selrilin.playingpoetry.ui.activities.poem.learn.Companion.buildLines(poem.text)`. That is noisy, and the name easily gets mixed up with a class's own companion object. I plan to rename the object to `PoemText`. Its members and behaviour stay as they are, so this is a rename, not a restructuring into extension functions. That keeps each call site a one-token change.

Here I import `PoemText` and call `PoemText.buildLines`. The check that shows the learn buttons only when `verses.size > 36` stays untouched. Several other places need the same update: the learn and passage view models, `PoemGame`'s `splitWords` reference, and the detailed poem view holder's `joinParagraphs`. The existing test class moves to `PoemTextTest`, and it should keep pinning down paragraph indents, statuses, the range slice and word splitting exactly as before.